Event posting across the app goes through several differently named bus wrappers with cryptic method names, such as `d().m(...)`. Phone binding posts the bound number that way. Every event should go through the standard greenrobot EventBus so that subscribers stay consistent and the code is readable.

Right now PhoneBindFragment imports `sc.EventBus` and, after a successful bind, builds `value` with `setPhoneNum(phone)` and posts it with `EventBus.d().m(value)` before calling `getActivity().finish()`. The names `d()` and `m()` are unclear, and other classes reach for `sc.c_2`, `bus.EventBus` or various `EventDispatcher` classes to do the same thing. Subscribers registered on `org.greenrobot.eventbus.EventBus` probably never receive events posted through these wrappers. I'm switching the import to greenrobot and calling `getDefault().post(value)`. I could keep the wrapper and only rename its methods, but that still leaves several parallel buses.

The order matters. The comment says the post happens before `finish()` so subscribers get the number while the activity is still open, and I keep that order. A test should check that a subscriber on the default greenrobot bus receives the event carrying the bound phone number. I still need to check whether anything still depends on the old `sc` classes. If nothing does, they can probably go.